Two AffineTransform values that compare equal, such as a translation built with the factory and the same six coefficients passed to the constructor (including one where a zero is written as -0.0), do not reliably collapse into a single HashSet entry. Equal transforms should hash alike, so sets and map keys behave.

The existing test already relies on equals, asserting that a transform equals one rebuilt from its Matrix. Hashed collections also depend on hashCode agreeing with equals. The likely culprit is the signed zero. If equals compares coefficients with plain double ==, then 0.0 and -0.0 count as equal, but a hash built from Double.hashCode or the raw bits separates them. That breaks the contract and leaves duplicates in a set. I still need to read the current equals and hashCode to confirm which side is off. My fix is to normalise zeros in the hash, or to compare and hash through one canonical form, rather than make equals stricter. A transform whose off-diagonal entry comes out as -0.0 after some arithmetic is the same geometry, so it should stay equal.

The test pins this down. It adds translation(7, -2), the same coefficients built with the six-argument constructor, and a copy with -0.0 in the second slot to one HashSet, then expects a size of 1. Values arising from arithmetic may also need a look for NaN handling, but the test does not cover that.